The generated assisted factory for VerifyAddressWorker declares its dependencies with the unclear types a_2 and x1.a_2. Nobody reading it can tell that these are an Apollo client and providers. It should name them as ApolloClient and javax.inject.Provider, matching the rest of the remote layer, so the injection graph reads clearly.

Today VerifyAddressWorker_AssistedFactory implements b_2<VerifyAddressWorker> and keeps two fields, a_2<x1.a_2> for the Apollo client and a_2<Gson> for Gson. It takes both through its package-private constructor and stores them unchanged, so nothing is fetched until a worker is built. The names a_2 and x1.a_2 are unclear, and from them alone you cannot tell that the fields are lazy providers of ApolloClient and Gson. I am switching to javax.inject.Provider<ApolloClient> and Provider<Gson> and importing both types in place of v9.a_2. The b_2 interface stays as it is, because its meaning is a separate question.

This only works if the callers switch at the same moment. VerifyAddressWorker_AssistedFactory_Factory.newInstance has to pass Provider<ApolloClient> and Provider<Gson>. The sibling factories for VerifyPropertyWorker, TrackingApiWorker and the *RemoteImpl classes need the same treatment so the graph type-checks. The worker's constructor and its create path, further down this file, probably still take x1.a_2 and need a look. A test should confirm that the dependency graph still compiles, and that get() on the providers is deferred until a worker is created.